Two test classes each have their own way of opening home's location sheet and waiting until it lists the expected saved addresses. The location tests use a private helper, and the merchants test uses an inline poll that dismisses the sheet and clicks the location bar again. Both handle the same race: the sheet shows only the addresses home had loaded when it opened. I want one shared way to do this, so both suites wait the same way and a fix lands in one place.

LocationTest has a private openLocationSheet(activity, saved). It clicks R.id.location_info, waits for the "BottomSheetDialogue" DialogFragment to have a view, and then waits for saved_locations_recycler_view's adapter to reach the requested itemCount. If that never happens, it dismisses the sheet and calls itself again. MerchantsTest does the same thing inline: its idleUntil condition dismisses and re-clicks on every failed poll and never waits for the sheet's view. The cause is the same in both. The sheet takes a snapshot of the addresses home holds when it opens, so opening it too early gives a stale list. I'm moving the helper into the shared test utilities as an extension on LearningActivity, with the fragment-manager lookup inlined, so it no longer needs LocationTest's private sheet(tag) function.

The shared helper looks up the fragment each time through a lambda instead of holding on to it, so it never keeps a reference to a dismissed sheet. Both call sites change. LocationTest drops its copy and calls activity.openLocationSheet(n). MerchantsTest calls openLocationSheet(1), still waits for childCount == 1 and clicks the first row, and its DialogFragment import goes. One thing to keep in mind: the recursion has no limit, so a count that never matches keeps reopening the sheet until something external stops the test. Existing assertions on titles and row clicks should still pass unchanged.